Tapping an item in the editor's rail no longer reaches the screen's real handlers, because the index actions still point at an older callback holder. Kinds 0 and 2 should select the emoji at that index for editing, and the other kinds should open the confirm dialog for it.

Today IndexSelectAction imports RailState from app.state and calls onRemoveItem.h(index) for kinds 0 and 2, and onItemAction.h(index) for kind 1 and the default. The editor screen now builds a single callback holder per view model, and its fields keep one-letter names. In it, e selects an emoji for editing and g opens the confirm dialog. Keeping the old type would leave two holders that can drift apart. The rail should fire the same callbacks the rest of the screen uses, so I am switching the import and the calls rather than adapting the old class.

The handlers are invoked through invoke(index) instead of h. That probably matches the interface of EditorActionHandler and P.J0_2, which I still need to check. The kind mapping stays as it is: 0 and 2 share one path, 1 and default share the other, and every branch still returns X2.t_2.a. Whoever constructs IndexSelectAction must now pass the new holder, and the old app.state class may become unused, which needs a look.

A test should check that kind 0 with a given index calls e with exactly that index and never calls g, and that kind 1 calls g with it.